The screen-walking test can only type into fields on the activity and tap text views that are themselves clickable. That stops walks at three kinds of screen. A text field inside a dialog is never found. A list row is missed when the row is clickable but its label is not. A pull-to-refresh list cannot be pulled, so screens that load only on pull stay empty. I want a step script that can type into dialog fields, tap a row by its visible label, and pull a refreshable list down by using a step named "pull". This lets the walk reach and cover those screens.

Today `perform` handles two kinds of step. For "name=text" it resolves the id by name and calls `activity.findViewById`, so it only ever sees the activity's own hierarchy. For any other step it checks the latest `ShadowDialog` first, if that dialog is showing, and then the activity decor view. In both places it calls `find`, which returns a shown `TextView` only when that exact view is clickable and its text matches.

That explains the three failures. A field that lives in a dialog's layout is not under the activity, so `findViewById` returns null and the step never succeeds. In list rows the clickable view is usually the row container, or an item view the adapter made clickable, while the `TextView` holding the label is not clickable. So `find` passes over it. A pull-to-refresh list loads on a gesture rather than a click, and no step can express that.

For fields, I move the dialog lookup to the top of `perform` so both branches share it. The id is looked up in the dialog's decor view first and then in the activity, the same order taps already use. For rows, I add an `inRow` flag to `find`. When a shown `TextView` matches the text and is not clickable, `find` walks up through its parents until it reaches a clickable one or runs out of `View` parents, and returns that row. I keep the strict match as a first pass and run the row match only as a second pass, each time trying the dialog before the activity. Folding the walk into one pass is the obvious alternative, but it would let a plain label inside a clickable container win over a real button with the same text that sits later in the tree. If the walk reaches the top without finding anything clickable, the match is dropped and the search carries on among siblings.

For "pull" I search the activity decor view depth-first for the first shown `PullToRefreshBase`. On it I dispatch a real touch sequence: ACTION_DOWN at y = 1 in the horizontal middle, ACTION_MOVE every 20 pixels down to its height, and ACTION_UP at the height. Driving it through `dispatchTouchEvent` exercises the library's own pull threshold and refresh listener. Calling a refresh method directly would skip the code path a user triggers, and it would tie the harness to library internals. All events share one timestamp. That is probably fine for the library's distance checks, but I should confirm it does not need elapsed time. If the view has zero height after layout, no move events are sent and nothing refreshes, although "pull" still reports true. I also need to check whether Robolectric lays these lists out with a real size. The obtained events are never recycled, which is acceptable in a test. The pull search covers only the activity, not dialogs, and I accept that for now.

The new import lines bring in `SystemClock`, `MotionEvent` and `PullToRefreshBase`, and the doc comment on `perform` gains the pull step and the row fallback. `find` gets a new signature, so every caller in this file has to pass the flag. I need to check that no other place calls it.

Tests should pin down these behaviours. A step "name=value" sets the text of a field that exists only in a showing dialog. A step naming a non-clickable label inside a clickable row calls that row's `performClick`. When a clickable button and a row label share the same text, the button wins. "pull" fires the refresh listener of a laid-out `PullToRefreshBase` and returns false on a screen without one.